The pack selection screen hard-codes pack numbers everywhere: 1 to 6 for the playable packs and 10, 11 and 12 for the "coming soon" and ad entries. They appear in the context menu checks, in the star, coin and level lookups, and in the ids passed to the levels screen. Other screens use the same numbers, so a reader cannot tell which pack is meant, and a typo would quietly show the wrong pack's progress. Every place should refer to each pack by a clear name, with the values and behaviour unchanged.

Right now `PackSelectorActivity` refers to packs only by bare integers. `onContextItemSelected`, or whichever handler reads `info.position`, returns false for pack ids 10, 11 and 6, and the comments say what those are: the "More Packs - Coming soon" item, the Scratch And Guess ad, and the IT pack. The list-building code creates nine `PackItem`s. Each one calls `getStarsSumForPack`, `getNumItemsInPack`, `getCoinsSumForPack`, `getNumLevelsForPack` and `getNumOpenedLevelsForPack` with the same literal and then assigns that literal to `packID`. The click handler then puts 6, 1, 2, 3, 4 or 5 into the "currentPack" extra for cases 1 through 6.

Meaning lives only in comments, and some comments are stale. The block commented "actors pack" is really the Scratch And Guess ad (id 11), and the one commented "musicans pack" is the coming-soon item (id 10). Each block repeats its number six times, so editing one copy and missing another would mix up two packs' progress without any error. `GuessActivity` switches on the same ids and `ScratchAndGuessMainActivity` has its own magic numbers, so the meanings should live in one shared place.

I'm naming every id in the shared `Constants` holder that the other screens use: `PACK_WORLD_BRANDS1` through `PACK_CARS` for 1 to 5, `PACK_IT` for 6, `PACK_COMMING_SOON` for 10, `PACK_SCRATCH_ADS` for 11, and `PACK_SCRATCH_FRIENDS_ADS` for 12. The spelling of "COMMING" is odd, but I'll use it as it is declared so every call site matches. I prefer plain int constants to an enum. `GuessActivity` uses these values as `case` labels, which needs compile-time constants (`static final int`). The database helpers and the intent extra already take ints, and an enum would force conversions at every boundary for no gain. I also considered a helper that builds a `PackItem` from an id, which would remove the repetition. That changes the structure, though, and this pass is only about names. I'll leave it for later.

The values must not change. They are keys in the questions and answers databases and are passed between activities, so any drift would break saved progress or open the wrong pack. I'll check that each constant's value matches the literal it replaces, including 12 for the friends ad. The context menu still excludes exactly 10, 11 and 6. Case 0's browser intent, the store links, the `finish()` calls and the order items are added to `packItems` all stay as they are.

The same constants need to reach the other places that use pack numbers. `GuessActivity`'s hint-title switch is one. The levels screen that reads "currentPack" probably compares it to literals too and needs a look. The other screens' literals, such as the starting hint count, the 80 accuracy threshold and the daily bonus of 3 hints, follow the same pattern in those files. That is where `EditorInfo.IME_ACTION_GO` replaces the bare 2.

A test should lock the mapping in place: each pack constant equals the id it replaces. Building the pack list should give packIDs in the order 12, 6, 1, 2, 3, 4, 5, 11, 10, with each item's stars, coins and levels read for its own id. Clicking positions 1 to 6 should put 6, 1, 2, 3, 4 and 5 into "currentPack". The context menu should stay disabled for the IT, Scratch And Guess ad and coming-soon items.